Our Robolectric test classes each clean up leftover static state in their own way. TaskFragmentTest and WithDrawFragmentTest share a helper for the click filter, the playback singleton and the animation handler. The video tab tests redo part of that, and WebPagesTest clears the ad SDK's preferences helper alone. Any test class that forgets one of these can inherit a stale click, player or preferences from an earlier test and fail depending on run order. Every test extending the common support class should start from the same clean state.

Today TaskFragmentTest has a public static forgetEarlierScreens that sets ClickFilter.clicked to false, nulls PlaybackManager.instance and removes AnimationHandler.sAnimatorHandler. Its comment gives the reason: the looper clock restarts each test while the click filter keeps its last click, and the playback singleton and animation handler would still drive an earlier test's ring. TaskFragmentTest and WithDrawFragmentTest each call it from their own @Before. VideoTabSupport resets PlaybackManager and ClickFilter itself. WebPagesTest nulls SharedPreferencesHelper.instance in its own @Before. The same problem is handled four ways, and any other AppTestSupport subclass gets none of it.

AppTestSupport already has a setup step that nulls LoginManager.instance and EventBus.defaultInstance, so these resets belong there with the same comment. I'll add the ClickFilter, PlaybackManager, AnimationHandler and SharedPreferencesHelper resets to it. A JUnit rule or a broader shared helper would work, but the base class already handles exactly this kind of singleton cleanup. Then forgetEarlierScreens and the @Before methods that call it go away. In TaskFragmentTest that means dropping the ClickFilter, PlaybackManager, AnimationHandler and org.junit.Before imports. WithDrawFragmentTest loses its static import of the helper, WebPagesTest loses its @Before, and VideoTabSupport drops its duplicate lines. VideoTabSupport keeps its own @Before for the choreographer and HomeActivity flags. I still need to check that the base setup runs before that method, and that nothing else imports forgetEarlierScreens.

Clearing SharedPreferencesHelper for every test should be harmless, though it is probably worth a quick look at whether any test relies on it surviving. The existing tests should still pass in any order. They are the real check that state no longer leaks between test classes.